RecommendActivity still builds its request parameters with the single-letter class `o` from `com.a.a.http`. Other screens are moving to the readable `ParamMap` type that the HTTP helper's send methods take. This screen should use that type too, so its requests stay consistent with the rest and the code is easier to read.

Today RecommendActivity imports `com.a.a.http.o`. In the submit path, after the `isUserInfoMissing()` check, it creates an `o` and puts customerId, mobile and userName into it before sending. `HttpHelper` already imports `com.a.a.http.ParamMap`, and its send methods such as `sendSigned` and `sendJsonWithOptions` are declared with `ParamMap`. MyselfActivity, CommonQuestionsDetailsActivity and several screens that used the fully qualified `com.a.a.d.o` are all switching to `ParamMap`. This activity should match them.

The change is narrow: swap the import and the declared and constructed type of `paramMap2`. The keys and values stay the same, so the request content should not change. The `put` calls work as before, since `ParamMap` is already used with `put` in `HttpHelper`. Whether `o` is still referenced anywhere after this sweep still needs a look. A test, or at least a compile, should confirm the payload still carries customerId, mobile and userName.